Screens across the app read and write session values (the logged-in user's role, id and profile picture URL) and fetch the application instance through Java-style getter and setter calls such as `PrefManager.getUserRole()` and `getAppInstance()`. In Kotlin this is noisy and inconsistent, especially in the profile screen, which checks the role dozens of times. I want these values read and assigned with ordinary Kotlin property syntax throughout the fragments, so role-dependent code is easier to read and maintain. Every screen must behave exactly as it does today for interns, RGMs and HO users.

Right now `ProfileFragment` branches on `PrefManager.getUserRole()` almost everywhere. It uses it in the menu setup, where interns lose both Update Email and Change Status, in the home-button handling, and in the KYC, bank and qualification edit buttons. It also uses it in the populate methods for each section, in the bottom-navigation show/hide helpers, in `showActionView`, and in the qualification row binding. `getInternDetails` falls back to `PrefManager.getUserId()` when the `userId` argument is "NA" or otherwise rejected by `isValid`. The profile-picture upload stores the new URL with `setUserImageUrl` and then reads it back with `getUserImageUrl()` before loading it. Image loading passes `getAppInstance() as Context`.

These are Java-bean-style accessors, and they are why the role comparisons read as long chains of calls. The plan is for `PrefManager` to expose `userRole`, `userId` and `userImageUrl` as Kotlin properties, with a custom getter and setter over the same stored preference. The application accessor becomes an `appInstance` top-level property. Callers then use plain reads and assignments. I prefer this over caching the role in a local or field in each fragment. Caching would change when the value is read, and the current code always reads the stored value at the point of use. A property keeps that exactly. I am not restructuring the repeated `RGM || HO_USER` checks into a helper either. That would be a separate change, and the goal here is syntax only.

The edge case that matters most is the upload callback. The comment says the image shown is the one persisted for the session. So the `userImageUrl` setter must write through to storage, and the getter must read it back, the same way the old pair did. The "NA" default from `optString` still has to be rejected by `isValid` so no image loads. The `userId` fallback keeps the same condition. Only the way the stored id is read changes. `appInstance as Context` keeps the cast, so it is no more or less strict than before.

Other callers have to move at the same time, or the build breaks once the old accessors go. `ExpenseListFragment` uses the role in `when` expressions and in the HO-user no-access path. `AddEditQualificationDetailsFragment` uses both the role and the user id. `ExpenseListFragment`'s adapter's `setConveyance` also turns into an assignable `conveyance` property. That property needs to sit alongside the existing `notifyDataSetChanged` calls, both in the observer and in the direct update. Any remaining `getUserRole`/`getUserId`/`getUserImageUrl`/`setUserImageUrl`/`getAppInstance` usages elsewhere in the project still need a look and must be switched together.

In `ProfileFragment` the `binding` accessor also loses its `private` modifier. Its comment still warns that it is valid only between `onCreateView` and `onDestroyView`. Opening it up makes that contract matter to more callers, so whatever comes to depend on it probably needs checking against the view lifecycle. Nothing else about the `_binding!!` semantics changes. The `mainMenu!!` dereference in `populateBasicDetails` for HO_USER and RGM is untouched by this work.

For tests, a unit test on `PrefManager` should pin down that assigning `userImageUrl`, `userRole` and `userId` and reading them back returns the stored values, matching the old setter/getter pairs. At the UI level, instrumented or Robolectric checks should confirm that role-driven visibility is unchanged for each role. That covers the intern versus manager button labels ("Edit" vs "Activate"), the KYC/bank/qualification buttons, the hidden menu items and the bottom navigation. The HO-user no-access panel in the expense list should still appear with an empty list.